Every DbUtils currently opens its own database helper, so the app ends up with several open connections to the same database. The app should share a single open database for its whole life, and that database should be replaced when the application context changes, as it does between test runs.

Right now the DbUtils constructor builds a fresh DbHelper from the application context every time. Screens and adapters probably create DbUtils often, for example on each start of the home grid or on each like. That leaves several SQLiteOpenHelper instances open on one file. This wastes connections and can make writes from one instance race with reads from another. The new Robolectric tests restart the activity and expect likes to survive the restart, so the storage path has to stay consistent.

I'll keep one static helper behind a synchronized factory method so that concurrent constructors can't create two. I won't use a plain lazy singleton, because under Robolectric each test gets a new application context. A helper tied to an old context would point at a stale database. So when the stored helper's context is not the same instance as the incoming app context, I close the old helper and open a new one. This relies on DbHelper exposing its context field, which I still need to check or add. A test should confirm that two DbUtils within one test share data and that the launcher and grid tests pass one after another.